In the dashboard shipment report item, the assigned, delivered and refused rows show their text in the wrong places. The title label displays the number and the value label displays the caption, so a driver sees something like "12" where "Assigned" belongs, and the reverse. The OSD row is laid out correctly. Each of the three affected rows should show its title in the title label and its value in the value label, matching the OSD row, so the report reads correctly at a glance.

In executeBindings, inside the block guarded by the 0x3L dirty-flag check, DashShipmentReportItemBindingImpl calls TextViewBindingAdapter.setText for each label. For the assigned, delivered and refused pairs, the title TextView receives the view model's ValueLabel string and the value TextView receives its TitleLabel string. This is a plain crossover: assignedTitleLabel gets viewModelAssignedValueLabel, and assignedValueLabel gets viewModelAssignedTitleLabel. The delivered and refused pairs have the same swap. The OSD labels, osdTitleLabel, osdSubtitleLabel and osdValueLabel, each get their matching field, so that row is correct and shows the intended pattern.

The fix is to pair each view with the same-named view model value in those six calls. The local variables are already extracted correctly further up, so nothing about fetching changes. One alternative would be to swap the fields in the view model, but that would break any other consumer of those properties. It would also leave the binding names contradicting what they hold. The chevron visibility call and the OSD calls stay as they are. I should also check the item layout's binding expressions, since this class probably mirrors them. If the layout swaps the expressions too, the error would likely come back the next time bindings are generated, so that needs a look.

A test should inflate the item, bind a view model with distinct strings for all six assigned, delivered and refused title and value fields, and execute pending bindings. It should then assert that each title TextView shows its title string and each value TextView shows its value string. Checking the OSD labels in the same test makes sure they keep their current mapping.